The response log builder only exposes headers and body through Java-style getter and setter methods, and offers no plain read access to the client-side throwable. Kotlin interception code should be able to read and assign these as ordinary properties that always reflect the model being built.

Today `NetworkLogResponseModel.Builder` wraps a `holder` and offers `getHeaders()`, `getBody()` and a chaining `setBody(...)` that returns the builder. Kotlin callers have to use these methods. The request builder and `NetworkLogModel.Builder` get the same treatment, and there `clientId` stops being a constructor snapshot and reads the holder directly. I want `headers` and `body` as var properties and `clientSideThrowable` as a read-only val, all delegating straight to `holder` so they never go stale.

The catch is JVM signatures. A `headers` getter would compile to `getHeaders()`, which clashes with the existing method. A `body` setter would compile to `setBody(String)`, which clashes with the chaining setter that differs only in return type. So I rename the accessors with `@get:JvmName`/`@set:JvmName` instead of removing the Java-facing methods, which Java callers probably still use. A test should check that assigning through the property shows up in the built response, and that the chaining methods still return the builder.